In the group details screen, tapping follow or unfollow updates only the main focus button. The title bar's follow button keeps showing the old state until the details reload. Both buttons should reflect the new follow state right away so the UI stays consistent.

The observer on requestClassifyViewModel.mFollowData in GroupDetailsFragment parses the result and reads hand_status. Only 0 counts as not followed. It then calls setUnFocus or setFocused on tv_focus alone. The comment says it on purpose: tv_title_focus keeps whatever the last detail load set. So after a follow toggle, the two buttons can disagree until the screen reloads. That inconsistency is the bug.

The simplest fix is to also look up tv_title_focus from requireView() in the same success branch. I apply the same setUnFocus or setFocused call to it and update the comment to match. I could instead re-trigger a detail reload to refresh the title, but that costs a network round trip for a state this result already carries. Reusing the existing helpers keeps the styling identical for both views. I should probably check that tv_title_focus is in the inflated layout, since findViewById would return null otherwise. A test should confirm that both views show the same state after a follow and after an unfollow, including any nonzero hand_status.